Two local variables in the wallpaper activity have names that do not say what they hold. The loop over `selections` calls each flag `bean`, and the thumbnail sizing code calls the tile width `i`. Rename them to describe their contents so the code reads clearly, with behaviour left exactly as it is.

The "remove all" branch in the click handler walks over `selections` with a loop variable named `bean`, even though each element is a plain boolean that says whether an item is selected. Calling it `selected` makes the early-exit check read the way it behaves: `isEmpty` becomes false as soon as any selection is true. Further down, the thumbnail height is computed from a value named `i`. It is half the display width minus `WallpaperUtils.dpToPx(8)`, which the comment above it calls the tile width. The height is then that value plus half of it. Naming it `width` ties the variable to the comment.

This is a pure rename of two local variables and each is used only within its own block, so nothing else in the file changes. I keep the arithmetic exactly as written, including the integer division in `width/2`, so the layout stays pixel-identical. No new test is needed. An existing check on thumbnail height or on remove-all with no selection should still pass.